The tracking map is getting a GPS start button, and the start flow reports back through the app's shared no-argument callback class. That class has no handling yet for the two outcomes the start flow needs. One is that the user's start is already registered on the server. The other is that their tracking session has just started. Either outcome would hit the "no body for tag" error and crash. Instead, the first should ask the user whether to start again, and the second should finish quietly.

Right now y_2's invoke switches on tag. It has bodies for tag 2 (TrueTime's initialize) and tag 5 (the profile setup's privacy page), and every other tag falls to the default, which throws IllegalStateException("no body for tag " + tag). The GPS start on TrackingMapFragment will probably hand this class tags 9 and 10 with the fragment as target, so both need cases. The class doc's list of tags needs to name them as well. For tag 9, I cast target to TrackingMapFragment and build a DialogBuilder on map.requireContext(). It uses the gps_tracking_restart_title and gps_tracking_restart_message strings, a gps_tracking_restart positive button and a general_cancel negative button. The positive button runs a fresh GpsStartClickAction(map, true). I expect the true flag tells the start to go ahead over the existing start rather than check again and reopen the same dialog; I still need to confirm that in the action.

Tag 10 can be an empty return. The fragment already observes gpsTrackingViewModel.trackingState to show start or stop, so the map's controls probably follow the stored session on their own. The main screen's tracking service should pick it up too, but that still needs a look. I keep the dialog in this class rather than inline in the fragment because that matches how the other callers reach this class. One risk is requireContext() throwing if the fragment is detached when the callback fires, so it should only run while the view is alive. A test should check that tag 9 shows the dialog with those strings and that its positive button restarts with the flag set. It should also check that tag 10 returns without error and that unknown tags still throw.